The data-binding implementation classes override their base-class methods under single-letter names like k(), l(), j() and d(). That makes them hard to read and easy to break. The overrides and calls should use the real lifecycle names, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so each binding's behaviour is clear.

Right now the constructor of AdapterUploadCaseImageVideoBindingImpl calls k() once every field is assigned. k() sets mDirtyFlags to 0x1 under the lock and then calls l(). j() reports whether any flag is set, and d() only clears the flags. The comment on d() also refers to j() and k() by those letters. The behaviour is correct, but nothing in the names says which method is which. I map them to the binding lifecycle: k is invalidateAll, l is requestRebind, j is hasPendingBindings, d is executeBindings. The 0x1 value, the locking and the clear-only executeBindings all stay as they are. Only the names change, and the comment is updated to match.

The other binding classes have to be renamed to the same names at the same time, including their a(...) overrides (setVariable, onFieldChange) and the BR ids. Each override only compiles if it matches a base-class method name, so a partial rename breaks the build. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings runs, and true again after invalidateAll.